The composable singleton classes for the Mine, Search and Shelf screens refer to the Kotlin runtime and Compose types through unclear short names such as m_2, e_2 and l_2. That makes them hard to read and maintain. They should use the standard Kotlin and Compose names directly, with the same behaviour.

ComposableSingletons$MineScreenKt$6 extends m_2 and implements e_2, and its bridging invoke returns l_2.a. Its constructor passes arity 2, and its comment says this matches the e_2 type of lambda_6. From that arity and the call shape, m_2 is probably the Kotlin Lambda base, e_2 is Function2, and l_2.a is Unit.INSTANCE. The sibling screens use the same aliases, so I am renaming them consistently across the set. I am not wrapping each type behind a local helper, because the standard types are already what readers expect.

In this file I swap the three imports, update the class header, and have the bridging invoke return Unit.INSTANCE. The comment that mentions e_2 needs to say Function2. The typed invoke body, the Number cast and super(2) stay as they are. The alias names differ between files: in MineScreenKt$5, for example, f_2 becomes Function3. So I map each file on its own merits and don't assume a shared spelling. A test should check that invoking INSTANCE with a Composer and an Integer still returns Unit.